The app can't pay toward the working-capital loan. It only fetches loan details and balances. Users need to make a bill-pay payment against the loan from the app. The payment should go over the same protobuf-based network setup that the other loan calls already use.

Right now AppComponent is a synchronized singleton. It builds a LoanPresenter and a BalanceLoader, and hands each one an anonymous ApiFactory. That factory calls networkService.createApiService with ConverterType.PROTOBUF_CONVERTER. Nothing in the component can reach the bill-pay call on WorkingCapitalApi, so a payment flow has no object to hold. I'm adding a LoanPaymentService that wraps payBill in a cold Single. It treats a reply that carries an error as a failure and cancels the call on dispose. The component builds it once, in the constructor, next to the others. It exposes it through paymentService().

I'm giving it the same protobuf factory and not creating a separate network service. That keeps converters consistent with the other loan calls. Each service gets its own anonymous factory, matching the existing pattern, so I'm not refactoring a shared one.

A test should pin down three things. The accessor returns the same instance on every call. Requests from its factory use the protobuf converter. A body with hasError set, an unsuccessful response, or a null body all fail the Single and never succeed.